The product QR-code poster presenter has fallen behind the shared base libraries. The share-content type, the API client package, the share-helper entry points and the share-callback names have all changed there, so this presenter no longer builds against them. The QR promote screen must still load its poster and save or share that image to WeChat as it does now, with the same loading indicator, toasts and null handling. This matters because the product detail module cannot ship until every presenter compiles against the current base code.

Today ProductQrPresenter imports ShareContent from the basebusiness share package and ApiClient from core.network.api. It overrides onResponse to store the QR data. It also implements a set of share callbacks: onRetry, onCopyConfirmed, onWechatLaunch, onDownloadFailed and onFilesSaved. It calls hideLoading, and it hands work to ShareHelper.shareImages and ShareHelper.handleSavedFiles. The base layer now exposes a ShareService in its service package and keeps ApiClient under core.network.client. The response hook is onRequestSuccess, and the share callbacks are probably onStart, onFinish, onOpenWeChat, onFailed and onImagesSaved. The loading helper is dismissLoading, and the helper methods are downloadImages and shareFiles. None of the old names resolve, so the @Override annotations and the calls fail.

I am renaming in place and not adding adapter methods that forward the old names to the new ones. The sibling presenters and QrPromoteActivity move to the new names in the same way. The activity keeps a ShareService field and fetches it through ARouter at "/service/share". Keeping the old names alive here would only leave two names for the same hook. I keep the parameter name shareContent in shareImages so that callers keep the same shape. Only its type changes to ShareService.

The behaviour should carry over exactly. A null response, or one without data, still keeps the previous qrData. shareImages still returns quietly when there is no poster URL or no live view or activity, and it still passes a list with exactly one image. onFinish dismisses loading and shows "保存到相册成功" only when the activity exists. onFailed dismisses loading and shows "图片保存失败,重试" under the same guard. onImagesSaved ignores a null list but still passes an empty list on. onStart only shows loading. I still need to check that the new helper and callback interface really expect the same argument order and meaning, mainly the onlySave flag and the trailing empty string given to downloadImages.

A test should pin down the success path: null data keeps the old qrData, and valid data replaces it. It should confirm that shareImages does nothing without a poster URL or without an activity. It should check that onFinish and onFailed both dismiss loading and show their exact toast texts. It should also check that onImagesSaved skips a null list and forwards an empty one. Beyond that, the module build itself confirms the renamed overrides match the base interfaces.